The file-picker screen still uses the old ad model package and the old interstitial callback names. The shared ads API now uses a single model package and different callback names, so this screen no longer lines up with it. Its failure and dismissal handlers may not compile, or may never fire. Both ways the user opens a file from the picker (the PDF viewer and the general viewer intent) must still open after the interstitial closes or fails to show. This screen should match the other screens that already use the shared API.

Right now NormalFilePickActivity imports AdError and InterstitialAd from admodels. It passes an anonymous AdCallback to showInterstitial in two places. One opens PdfViewerActivity.newIntent, and the other starts a prepared newIntent. Each callback overrides onAdFailed(error: AdError?) and onAdDismissed(), and both of those start the viewer. That design choice is deliberate: the existing comment says the viewer opens however the ad ends. The sibling screens are moving to ads.model, with onAdFailedToShow and onAdClosed. StorageActivity and AudioListActivity both get that treatment, and the old package names were already inconsistent between files (admodels vs admodel). So this file's overrides probably no longer match anything on AdCallback.

The fix is to change the imports to ads.model and rename the two overrides in both call sites. Each override keeps its super call and its startActivity body. I'm choosing onAdFailedToShow rather than a load-failure hook on purpose. By the time showInterstitial runs, the ad has already loaded, so the failure that matters is the ad not showing. A load-failure override would leave the user stuck if showing fails. I'll keep the nullable AdError? parameter as it is. StorageActivity uses a non-null type, so I should check which one AdCallback actually declares.

There are other things in this file to check. It may have readiness checks that call isReady, as StorageActivity does, and those may need to become isLoaded. It may also have interstitial creation that now goes through loadInterstitial. A test should confirm two things: closing the ad opens the viewer, and a show failure also opens it, for both the PDF path and the generic path.